The favourites row code names its slot lists `tSlot` everywhere: in the method that rebuilds the row, in the slot builder, and in the parameters of `updateItems` and `inflateItems`. The prefix means nothing to a reader. It sits right next to `tmpSlot` and `moreSlot`, so the list is easy to confuse with a single slot. I'd like these lists to have a plain, descriptive name so the slot-building and inflation logic reads clearly. Nothing about how the row behaves, lays out or logs should change.

Right now the rebuild path trims `collections` to `layoutWidth` and passes it to `buildSlots`. It stores the result in a local `tSlot`, copies it into `fragmentModel.layoutGroup.slots`, removes unfocused items and calls `updateItems`. `buildSlots` creates its own local `tSlot`. It fills that local with one `tmpSlot` per item and then appends the reused `moreSlot` at the end. `updateItems` and `inflateItems` both take a `List<Slot>` parameter that is also called `tSlot`. So the same unclear name covers four separate scopes. Next to `tmpSlot`, a single slot, and `moreSlot`, it reads as if it might also be one slot rather than a list.

I want to rename every one of these to `slots`. That plural says it is a collection of `Slot`, and it matches the field it ends up copied into, `fragmentModel.layoutGroup.slots`. I could use something more specific per scope, such as a separate name for the builder's result and for the inflate parameter. But every scope holds the same kind of thing, the ordered slot list with the more slot last, so one consistent name is clearer than several.

The one thing to watch is collision with the model field. Every use of the model's list goes through `fragmentModel.layoutGroup.slots`, fully qualified, so a local or parameter named `slots` does not shadow it. Inside `buildSlots` the more slot is still read through the qualified path, and that stays correct. I should still check that the class has no field of its own named `slots`. If it did, the bare name in these methods would shadow that field, and the compiler would accept it.

I am deliberately leaving the log message texts as they are, including "mItemLayout.tSlot :" and "inflateItems : mSlot =". Only the expressions that produce the sizes change. That way anyone filtering device logs by those strings still finds them. Tidying the message wording would be a separate change. No other file changes, because every renamed name is either private to a method or a parameter of a private method.

Since this is behaviour-neutral, a test should pin down what the rebuild already guarantees. The model's slot list should end with the same more-slot object after each call. Item slots should get ids from 1 to n in item order. The more slot's `x` should be `(w + spacing)` times the item count. The number of inflated children should match the slot count. These checks should pass unchanged before and after the rename.